Several account tests reach their screens by starting the activity or calling the helper class directly: settings, the order list, user info, bonds, circle, invite and the update check. That skips the taps a user makes from my centre, so a broken entry point would go unnoticed. The login helper also binds the account to another device, which is not the normal case for a user on this phone. Subject search and the "call us" option under consult service have no tests. I want these tests to go through the real UI and to cover those two flows.

Most tests in this class skip the UI. Each settings test calls start(SettingActivity3.class). b9_userPages calls OrderListActivity.start, UserInfoActivity.start, MyBondActivity.start and UmengCircleActivity.start, and starts InviteFriendActivity with a bare Intent. b8 builds an UpdateChecker and calls check() itself. Those tests pass even if a row in my centre points nowhere, or if the toolbar menu stops opening settings. I want each test to reach its screen the way a user does.

To do that I need two shared helpers. The first, myCentre(), starts the launcher intent, settles, and clicks the last child of R.id.main_tab_bar. It relies on my centre being the last tab. The second, settings(), takes the first item of the R.id.toolbar_mime menu, runs performIdentifierAction on it, and follows the next activity. Every test that now calls start(SettingActivity3.class) will use settings(). b8 will start from my centre and click R.id.rl_product_update in place of the direct checker call. b9 will click rl_order_list, rl_header, rl_coins, rl_circel and rl_share on the main activity. With those changes the direct imports of the order, bond, circle, user-info and invite activities and of UpdateChecker are no longer used, so they go.

The order-list click in b9 now does two jobs. Logged out, it should open Login2Activity. After logging in there, the next started activity should be the order list itself, so the test checks that login continues to the page the user asked for. Before, the test started the order list a second time by hand.

loginAs has a separate problem. It registers through registerElsewhere, which always sends meId "another-device". So the "logged in" user is really bound to some other phone, which is not what loginAs is meant to model. I'll make the registration helper take the meId. loginAs will pass UserInfo.getInstance().initTmDeviceId(), so the account is registered and bound on this device. b7 still needs an account bound elsewhere, and it will pass "another-device" explicitly. That is cleaner than keeping two near-identical helpers.

There are two new pieces of coverage. In b6, after the consult dialog opens from the about page, the test will click R.id.ll_tel_consult on the dialog and check the next started activity: an ACTION_DIAL intent with data "tel:400-000-0000". That assumes the consult dialog is the first fragment in the about activity's support fragment manager. The new b4 opens ProductSelectActivity, finds the view whose text is "搜索科目" and clicks it. It then looks up the search dialog fragment by its TAG, sets the query "执业助理", and reads the results RecyclerView. The dialog's RecyclerView probably has no real layout pass here, so I'll measure and lay it out at 480×800 by hand before reading its first child.

The test should pin down three things: the first row reads "执业助理医师(ZHULIYISHI)", clicking that row switches AppProductManager's product type to "ZHULIYISHI", and the dial intent goes to the right number. In b9 I'll also put the texts into the failure message of the user-info assertion, so a miss shows what the page actually rendered.